The shared rental-assistance list screen handles its two header buttons poorly. When a list has a removed-items screen, those buttons act as the tabs of Sent_Interest, but the tab for the current list is not shown as selected. When there is no removed screen, that first button still appears. Also, the refresh button stays visible after data has loaded. The header should reflect the screen's real state.

Right now `Rental_Assitance_list_base` looks up only `removeitems`. It hides that button when `removedList()` returns null, and otherwise wires it to open the removed-items list. The layout's `button1` and `refersh` are never touched. So `button1` shows even when there is no second tab, and nothing marks it as the active tab when there is one. In the Volley `onResponse`, only `nodatafound` is hidden, so the refresh button stays on screen after a successful load.

I'll find `button1` next to `removeitems` and make it follow the same `removed == null` test, since the two only make sense as a pair. In the else branch I'll give `button1` the `xdColorBlue` background and white text, so it reads as the selected tab. That needs an import of `android.graphics.Color`. I'll keep `refersh` as a field, because the response callback needs it, and hide it there alongside `nodatafound`. I'll leave the error path alone. It probably shows refresh, but that still needs a look.

A test should pin down three things. A subclass without a removed list shows neither button. A subclass with one shows `button1` styled as selected. After a successful response, `refersh` is gone.